A text field whose maximum line count is set to something other than one ignores that value. When the cell is recomposed, any nonzero max line count comes through as exactly one line, and a zero count comes through as zero. Multi-line fields with a limit of, say, five lines get squeezed down. The configured limit should be passed through unchanged.

The constructor takes the max line count as the int i2, but it keeps only `i2 != 0` in the boolean `$maxLines`. When `invoke` later calls `TextFieldCell.textField`, it rebuilds the argument as `$maxLines ? 1 : 0`. So every nonzero limit collapses to 1, and the real number is lost before it reaches the text field. Changing the boolean back into an int would fix this most directly. But `$maxLines` is a public final field, and other code may read it as a boolean; that still needs checking. So I'll keep it as it is and store the raw i2 in a new private int field, `maxLinesCount`, and pass that field to `textField`.

Edge cases: zero still passes as 0, exactly as it does today. Any positive value now arrives exactly, and so would a sentinel such as Int.MAX_VALUE meaning "unbounded". Nothing else in the argument list changes, including `$minLines`, the changed flags and `$$default`. A test should build the invoker with a max line count of 3, invoke it, and assert that `textField` receives 3, not 1. It should also check that 0 still comes through as 0.